On the order confirmation screen, two problems occur. When the confirm data comes back invalid, the screen keeps processing it as if it were valid, which can fail on missing fields. When fourth-level address data is requested, the loading spinner stays up. Invalid data should stop processing, and the spinner should close.

In the response handling, when `mOrderComfirmDetail.isValide()` is false, the code sends `HANDLER_ACTION_GET_CONFIRM_DATA_EX` to `mHandler`. It then falls through into the normal path anyway. That path calls `getInvoice().setTypeDes(...)` and continues filling the screen from a detail object already judged invalid, which probably means a null invoice or stale UI. The fix is to leave the case right after posting the error message, with a `break`, since we are inside a switch. I prefer that to wrapping the whole valid path in an else, because the change stays small and readable.

Separately, in the handler case `HANDLER_ACTION_GET_ORDER_DATA_ADDRESS_EX_1`, we reset `isLoad` and go straight to `requesFourthLevelAddress` without dismissing the progress dialog. So I cancel it through `DialogUtils.getInstance().cancelProgressBar()` first. Whether the fourth-level request shows its own spinner still needs a look.

A test should check two things. An invalid confirm response must trigger only the error message and must not call `setTypeDes`. The address-ex path must leave no progress dialog showing.